The resource-event channel is called through many differently named methods that do the same job, such as fireResourceFieldChanged, fireResourceChanged, fireChanged and notifyResourceChanged. Callers should use one consistent name for firing a field change, so the API is easier to read and maintain.

In ExcludedLocationsPanel, two places report a field change through getContext().getResourceEvents().fireResourceFieldChanged. The first is in the location-collection code, and it fires only once initialized is true. It passes the report config, the text field, reportConfig.getExcludedLocations() and the location string. The second is in the edit path: after saveValue it fires a change carrying the edited resource, textField, oldValue and newValue, and then fireEditChanged. Other editors reach the same kind of notification under other names (fireChanged, fireResourceModified, notifyValueChanged). The channel is probably being reduced to one name, fireFieldEvent, with the same (source, resource, field, old, new) arguments.

So this file only needs its two call sites renamed. The arguments, the initialized guard, the oldValue != newValue check and the order with fireEditChanged all stay as they are. I still need to check that every other caller of fireResourceFieldChanged in the project moves to the new name, or the build will fail. A test should confirm that a listener still gets exactly one field event per collected location after initialization and none before it, and that an edit still delivers its old and new values.